Compose state holders are typed as `BooleanState` across the codebase, but they hold URIs, sets, steps, selections and other non-boolean values. The wanted outcome is that these fields, parameters and casts use the general mutable-state type, so the declared types match what is stored.

`UriSelectionHandler` keeps a `resultState` typed `BooleanState`, and both its constructors take one, for mode 0 and mode 1. Elsewhere the same type is used for a photo URI, a set of unlocked achievements, a `Step` value and a selected option key. A reflective descriptor in `LambdaAction` already names `androidx/compose/runtime/MutableState` for the same parameter, which confirms the general type is meant. So the name `BooleanState` is misleading, and casting to it is probably wrong for anything that is not a boolean. I'll retype the field and both constructor parameters here to `MutableState`. Adding a separate wrapper per value type would pile on types for no gain.

Every caller and cast has to move with it: `LambdaAction`, `TaskContinuation`, `PreferenceChangeListener`, `LifecycleStateAdapter`, `SwingPhases`, `SharedComposables`, `StateResetAction2`, `FlagUpdateAction2` and `StartRoundAction`. Any leftover `BooleanState` references still need a project-wide check. A test should construct the handler in both modes with a `MutableState` holding a URI value and confirm the result is written back.